Toast calls in the order screen, and in several other activities and adapters, pass a bare `0` as the duration. That is hard to read and invites lint warnings. The calls should name the duration explicitly, and the on-screen behavior should stay exactly as it is now.

In MyOrderActivity, the context-menu branch that warns "该订单不可删除!" passes a literal 0 to Toast.makeText. So does the delete-success path that shows "删除成功!". That 0 is the value of Toast.LENGTH_SHORT, so each toast already shows for the short duration. The problem is readability: a reader has to know the constant's value, and Android lint flags a raw int where the annotated constant is expected. I'll replace 0 with Toast.LENGTH_SHORT at each call. That keeps behavior identical. Switching to LENGTH_LONG, or wrapping everything in a helper, would change timing or add indirection for no gain.

The same literal is used across the project: CommentActivity, ScreenActivity, WXEntryActivity, RefundActivity, CityActivity and GetCouponAdapter. Other files probably need the same sweep too. A search for makeText calls ending in ", 0)" should find the rest, including ones where .show() sits on the next line. No test can observe a difference here. A lint or build check with no WrongConstant warnings is the useful confirmation.